The favourites tests use the table name "collects" when they seed the fake backend and when they check it after a favourite is removed. The backend actually stores favourites in a table called "collect". The tests should read and write that real table, so their assertions check what the app actually changes when a favourite is removed.

Today the test removes a favourite from NewDetailActivity and asserts that `backend.find("collects", "collect_id", "101")` is null. It also seeds row 104 through `backend.table("collects")` and later checks that 102 is gone and 104 remains. If the app and the backend fixture use "collect", then the null checks pass whether or not anything was deleted. Seeding 104 into a table nobody reads also means the favourites list in MessCollectActivity never contains that row. So the assertions either prove nothing or fail for the wrong reason.

I will switch every reference in this test to "collect", so that seeding and lookups hit the same table the endpoints use. The fixture or endpoint code probably needs the same name, which I still need to confirm in the other files. After the change the test should pin three things: 101 is really gone after `tapCollect` returns "已取消收藏", tapping delete on the second row leaves one item, and row 104, which is seeded directly, still exists.